The screen-building methods on `UndoService` have names that say nothing about what they return. `logout()` opens the order summary. `setReminder` opens the basket sheet. `fetchBalance` opens offer details. `cancelOrder` opens the order-placed screen. There are about fifteen like this across the order flow. Anyone reading the navigation code in the order fragments has to jump to the documentation to learn where a call goes, and names like `logout` or `cancelOrder` suggest actions that never happen. Please rename these order-flow screen methods so each name says which screen or sheet it opens. Behaviour must stay exactly the same.

Today `UndoService` declares a set of methods whose KDoc and return types show that they build screens or sheets. Their names come from unrelated domains, though. `fetchEmissionSummary` returns the offers screen. `fetchCompanyEmissions` returns the eSIM compatibility sheet. `searchStores` returns the port-in screen. `fetchMonthlyReport` returns the birth date picker. `screenFor` returns the direct debit step. `fetchGoals` returns the prepayment page. `updateSubscription` returns the order-confirmed screen. The worst of these are `logout`, `cancelOrder` and `setReminder`. They read as side-effecting operations, yet they only return a `FragmentDestination` or an `ApiCall`. A call such as `router.navigateTo(screenList.logout())` in `OfferDetailsFragment` looks like a bug even though it is correct.

The fix is a straight rename that follows the existing comments. I'll use `offersScreen`, `offerDetailsScreen`, `orderSummaryScreen`, `orderListSheet`, `portInScreen`, `esimCompatibilitySheet`, `finalOrderSummaryScreen`, `confirmEmailScreen`, `birthDatePicker`, `directDebitScreen`, `confirmShippingScreen`, `orderPaymentMethodScreen`, `prepaymentScreen`, `orderConfirmedScreen` and `orderPlacedScreen`. The suffix tells the reader the kind of destination. "Screen" marks a `FragmentDestination`. "Sheet" or "Picker" marks an `ApiCall` shown over the current screen. I considered keeping the old names and only adding KDoc, but the KDoc already exists and the call sites still mislead. I also considered adding well-named wrappers that delegate to the old methods. That would double the interface surface and leave the confusing names callable, so a clean rename is better. I'm keeping it to the order flow. `fetchTariffType` and `tariffScreen` stay as they are, because the first already has its own documentation and the second is already descriptive.

Parameters, defaults and return types do not change, and that matters for callers. `offersScreen` keeps its defaults of `offer = null` and `product = null` on the interface. Callers like `OfferDetailsFragment` pass `isAdditionalSim = ...` and `isEditing = ...` by name, so those keep compiling only because the parameter names stay put. In `FragmentActions` the confirm-email override names its parameter `params`, while the interface says `product`. Kotlin tolerates this but warns at the override declaration. Current callers pass it positionally, so I'll leave that mismatch for now rather than widen the change.

`FragmentActions` implements the interface, so every `override` has to be renamed in step. So do its internal callers: `orderWithItsme` delegates to the offers screen and `fetchTransactionDetails` delegates to the direct debit screen. After that, every navigation call site needs updating. `OfferDetailsFragment` and `FinalOrderSummaryFragment` are the obvious ones. Other order fragments probably call the shipping, payment method, birth date and order-placed methods as well. I'll search the whole project for each old name, including test doubles, mocks or fakes of `UndoService`, and any Koin module that references these methods.

The compiler does most of the checking here. Any missed override or call site fails the build because the interface is the single source. The real risk is a name that looks plausible but maps to the wrong screen. I'll pair each new name against the KDoc above it and against the factory the implementation uses, such as `OrderSummaryFragment` for `orderSummaryScreen` and `OrderListSheetFactory` for `orderListSheet`.

For tests, the useful thing to pin down is the mapping from method to destination. For example, `orderSummaryScreen()` should yield a destination whose factory creates an `OrderSummaryFragment`, and `orderListSheet(itsMe)` should carry an `OrderListSheetFactory` with that flag. A few existing fragment tests that verify router calls against a mocked `UndoService` will need their expectations renamed. They should keep asserting the same arguments, such as `isAdditionalSim` passed through to the offers screen.